The chunk release code in InMemoryChunkGrid copies `this.level` and `this.lightEngine` into local variables, one of which shadows a field. This adds noise and probably trips analyser warnings. It should read the fields directly, with no change in behaviour.

Before it queues work on the server thread, the release path copies `this.level` into `target` and `this.lightEngine` into a local `lightEngine`. That local shadows the field of the same name. It then casts the local to `ThreadedLevelLightEngineInvoker`, and uses `target` to reach the server and, inside the lambda, the chunk map. The aliases add nothing. Once the local is gone, `lightEngine` simply resolves to the field. The code can call `this.level.getServer()`, and the lambda `this.level.getChunkSource().chunkMap`, directly.

There is one subtle difference. The lambda now reads `this.level` when it runs, not a value captured when the task was queued. I still need to check that `level` is final or never reassigned, so that this stays equivalent. The same tidy-up applies in WorldGenRegionMixin, where the `(Object)` cast before `getClass()` is redundant. No test should change. The existing release and feature-step tests should still pass as they are.